The class comment on n_2 has a line that runs past the width of the rest of the comment. It also uses a comma where a semicolon belongs, so it reads as if c were part of the ChannelHandler clause. It should be reflowed and punctuated so each field's role for kind 23 reads clearly.

The header comment on n_2 says that a selects the behaviour. Kind 0 passes an answer to the channel's Reply held in b. Kind 23 covers the answer to a JieLi EQ setting. In that sentence, b is the EQ callback, a ChannelHandler whose target is the listener, and c is the EQ info sent. The comma before "c the EQ info sent" makes c look like part of the ChannelHandler description instead of a separate field. The line is also much longer than its neighbours.

I only need to change the comment. A semicolon goes before the c clause, and the text rewraps so "EQ info sent" starts the next line. The remark about category 102 then fits on that line too. The wording about the listener learning whether the headset took the setting stays as it is. No code, imports, or behaviour change, so nothing needs a test beyond checking that the class still compiles.